On Java 1.4 and later the designer misbehaves. At startup the initial form window is not selected, so nothing is active until the user clicks it. After deselecting and reselecting beans, the property pane comes back collapsed. Startup should select the form, and the property pane should return at its previous size.

Since Java 1.4, an internal frame only becomes selected once it is showing. Manager's startup shows the frame but never selects the startup form, so the test has to fake a window-manager click at 60,60 before getSelectedView() becomes non-null. The fix belongs in Manager's main, just after manager.show(): take desktopPane.getAllFrames(), and if it is not empty, call setSelected(true) on the first frame and swallow any PropertyVetoException. The test can then drive startup through Manager.main, as a real launch does, and drop the focusing click. That also proves the selection happens without any help.

The second problem is in BeansActionsStatus. When actions are disabled, rightPane is hidden, and the split pane gives its room away. When the pane is made visible again, the divider stays where it was, so the property grid has almost no width. I'll store verticalSplitPane's divider location in a new field, but only while rightPane is still visible, so repeated disable calls don't overwrite it with the collapsed value. On enable, I'll only show the pane and restore the divider if the pane is currently hidden. Because layout happens after the restore, the test should wait until the PropGrid width is over 100 after inserting a bean.